The student message and task tests repeat the same three lines of reflection in several places. Each copy pulls the private static `client` field out of MyInterfaceIml and waits on it. This boilerplate pulls in extra imports and hides what each test is checking. The older student screens should be waitable in one call from the shared test base, like the VOkHttpUtils path already is.

Right now StudentMsgTest and StudentTaskTest each wait on MyInterfaceIml's OkHttpClient the same way. They look up the declared field "client", make it accessible, read it as a static, cast it to OkHttpClient and pass it to answered. This happens twice in each file, and each file imports MyInterfaceIml and OkHttpClient only for this. AppTest already has a no-argument answered() that covers the VOkHttpUtils client, so the natural move is a sibling helper there for MyInterfaceIml's client. I'll call it answeredOld and document it as the path the older student screens send through. It has to declare throws Exception because reflection can throw checked exceptions. The current test methods are probably already declared to throw those, so the call sites can swap over directly.

After the swap the two test files no longer need the MyInterfaceIml and OkHttpClient imports. The java.lang.reflect.Field import stays, since StudentMsgTest still uses Field to reach the XListView listener. AppTest needs the MyInterfaceIml import, and it probably already imports Field and OkHttpClient for its existing answered(client), but I should confirm that. The behaviour has to stay exactly the same. The existing assertions are the check: the refreshed message list drops "开课通知", the expired token leaves an empty list, there are no duplicate task IDs, and the grades list has 3 rows. They should pass unchanged.